On the service-time picker screen, a failed request for available times leaves the loading dialog on screen forever and shows the user nothing. After a successful load, a stale slot highlight from a previous day can remain when every slot on a not-fully-booked day is taken, and the screen still treats a slot as chosen. Failures should close the dialog with a message, and the selection should only reflect a real free slot.

Right now both `runfail` callbacks on this screen are empty. Only the success path dismisses `dlg`, so any failed request leaves the spinner up and the user stuck. The fix is to dismiss `dlg` and show a short Toast ("获取服务时间失败") in both callbacks. These callbacks probably arrive off the main thread. The success path already switches via `runOnUiThread`, so I do the same here rather than touching views directly. Both requests get the same treatment, because either one can fail.

The preselection has a subtler flaw. When the day is not fully booked, the loop selects the first slot whose `getIsFullBook()` is false. But `isEnter = 1` is set unconditionally after the loop. If no slot qualifies, the old `adapter2` selection index survives and `isEnter` claims a choice exists. I reset the state first: `setSelectItem(-1)` and `isEnter = 0`. Then I set `isEnter = 1` only inside the branch that actually selects a slot. That matches the existing fully-booked branch, which already clears with -1, and I update the comment to say the selection stays cleared.

A test should cover three cases. A day that is not fully booked but has all slots full should end with selection -1 and `isEnter` 0. A day with a free slot should select the first free index. A simulated failure should dismiss the dialog.